The example application's /notes endpoint can be called as often as a client likes. The example should show the framework's rate limiting in use: a single client IP gets three calls a minute, and any further call gets a 429 with the limiter's message. That way users see how to apply it to an endpoint.

Right now the notes() handler in ExampleApplication just returns noteMapper.selectNotes(), and nothing limits the call count. The limiter module now has a RateLimiter annotation and an aspect that the auto-configuration registers. The aspect keeps a fixed in-memory window per key. When it counts past the rate, it throws a ResponseStatusException with TOO_MANY_REQUESTS and the annotation's message. So all the example needs is the annotation on the handler, with type IP, rate 3, interval 1 and unit TimeUnit.MINUTES, plus the imports. IP fits here better than DEFAULT, because it shows per-client keying. CLUSTER would need an explicit key, which this demo doesn't have.

The key is the generated class-and-method name plus the remote address, so the X-User-Id header doesn't affect the count. Under MockMvc every request probably comes from the same address. The test should make one call as user 1 and one as user 2, then a third call that still succeeds because it is the third in the window. It should expect the fourth call to fail with 429 and the reason text.